The propagation tests cover AQ queues inside a single database, but nothing checks the case where a messaging gateway link of AQ type points at a second database. We want a test that configures such a link, with its connection options, log queues and foreign queue registrations, and then checks that messages flow both ways. An outbound job should move a local message to a queue in the other database, and an inbound job should bring one back. This matters because cross-database AQ links are a real deployment shape, and a regression there currently goes unnoticed.

The test class already has helpers for this work: createQueue, enqueueRaw and dequeueRaw for the database side, guid and sql for writing rows, job for scheduling propagation, and startAgent and stopAgent for running the agent. The tests I can see keep everything on one connection. The link setup path, where the agent reads MGW_LINKS and its MGW_OPTIONS to open a connection to another AQ database, probably has no coverage. That is the gap: a broken AQ_DATABASE or AQ_DBCONN_TYPE lookup, or log queues resolved against the wrong database, would not fail any test.

I want two real connections, "aqlocal" and "aqremote". The remote database gets the inbound and outbound provider queues and both log queues, since the link's INBOUND_LOG_QUEUE and OUTBOUND_LOG_QUEUE belong to the foreign side. The local database gets LOCAL_OUT and LOCAL_IN. The link row is written through the local connection with LINK_TYPE_AQ and credentials. The options AQ_DATABASE = 'aqremote' and AQ_DBCONN_TYPE = 'thin' tell the agent where to connect. Two foreign queue registrations, RIN and ROUT, map onto the remote provider queues with DOMAIN_QUEUE. The jobs then refer to them as "RIN@REMOTE" and "ROUT@REMOTE", which exercises the name@link resolution. I write rows directly rather than going through an admin API because the other tests seem to do the same, and it keeps the test about propagation, not administration.

Both jobs are enabled before the agent starts, so one agent run has to handle outbound and inbound together on the same link. I enqueue on each side first, then dequeue on the opposite side and compare payload bytes. This probably depends on dequeueRaw waiting for a message rather than returning at once; I should check that before relying on it. RAW payloads with non-multi-consumer queues keep this simple, and they avoid subscriber setup on the remote side.

The test should pin down that "there" reaches MGWU.REMOTE_IN in the remote database and that "back" reaches MGWU.LOCAL_IN locally. Byte-for-byte equality rules out payload conversion problems. The agent is stopped inside the try so both connections are still open at teardown. No production code needs to change for this. Whether the test harness already provides an "aqremote" database, and whether the queue name MGWU resolves there with user mgwu, is worth confirming.